The user-info preference helpers in Config open the "jlt_user_info" store with a bare 0 for the mode. The code explains this only in a comment. The same call should name its mode explicitly, so readers can see that reads and writes use the same private store without checking what 0 means.

ReadSharedPreferences and WriteSharedPreferences both call getSharedPreferences("jlt_user_info", 0). A comment in the reader explains that mode 0 is MODE_PRIVATE. The writer has no comment on its mode, so anyone reading it has to recognise the magic number on their own. The behaviour is correct. The problem is clarity, and the risk that someone later edits one call's mode without noticing the two must match.

I'll pass MODE_PRIVATE in both places. Config extends Activity, so the constant is in scope without a qualifier. I'll shorten the comment to the part that still adds information, that reads and writes share a file name and mode. The value is the same 0, so the file, the stored keys and the existing data stay as they are. No other code changes, and no new test is needed beyond checking that a write followed by a read still returns the stored string.